The end-frame ad layer shown when an ad video completes still calls the player, its video source, the end-frame view and the ad utility helpers by accessor names that no longer match the rest of the video and ad code, which is being moved to clearer names. Until it is brought in line, this layer is out of step with the player layers around it and its calls are hard to read. It should work against the current names while behaving exactly as now: same visibility conditions, same values passed to the end-frame view, and the same show stats.

On completion, the layer checks that the novel video player, its video source, and that source's play info all exist. If any is missing, the layer stays hidden and logs no show stats. If all exist, it takes the InfoWrapper. When the end-frame view is a NovelAdHvEndFrameLayerView, it passes the wrapper's title text and artist into the view. It reads the source's extra object and keeps it as downloadInfos only if it is a NovelDownloadTask. Then it hands the download info and adInfo to the view. Separately, whenever adInfo is set, it builds the book data, source and detail id from NovelAdUtils and logs a "show" stat plus a card-show report for the feed tail. Today all of this goes through names like A0(), getInfoWrapper(), getExtraInfo(), the single-letter view setters c, d and a, and loadBookData, buildSource and getDetailId. It is unclear from those names what each one does.

The neighbouring layers, NovelAdVideoMaskPresenter and AdVideoMaskPresenter, and the NovelAdHvPlayer that attaches this layer, are switching to getVideoSource(), getPlayInfo(), getExtra(), setMuted, isPlaying and similar names. This layer has to follow. I am doing a straight rename rather than restructuring the null checks or pulling the source lookup into a helper, because the aim is parity. The repeated getNovelVideoPlayer() guards inside the block stay as they are.

The mapping I use is: A0() becomes getVideoSource(), getInfoWrapper() becomes getPlayInfo(), and getExtraInfo() becomes getExtra(). The view setters become setIconUrl, setAppName, setDownloadInfo and setFrameListener. The utilities become getNovelSource, getAdPosition and getDibarType. Each call keeps its current argument, including title text going to setIconUrl and artist to setAppName. That pairing reads oddly and probably deserves a separate look, but changing it is not part of this work. I still need to confirm that the renamed methods exist on the view and on NovelAdUtils with matching signatures and chaining return types.

Tests should pin down the existing behaviour. With no play info, nothing is bound and no stats are logged. An extra object that is not a NovelDownloadTask leaves downloadInfos null. A non-NovelAdHvEndFrameLayerView view is not touched. With adInfo set, the stat call receives the same book data, source, page type and detail id as before.